In QuickInfoAdapter, the code that builds the details maps for route and track cells calls Kotlin stdlib helpers through opaque single-letter names such as MapsKt.g and CharsKt.d. Readers cannot tell that these build a map or test for whitespace, and a dependency update could break them. The adapter should call these helpers by their real, readable names, with no change in behaviour.

For routes, the adapter builds a details map with length, time and fuel through MapsKt.g. For tracks, it builds one with length, time and avg_speed the same way. When no info is present, the track values are all "--". Before building the track map, it strips the duration string with a loop that keeps each character for which CharsKt.d returns false. From the pairs passed in, g is clearly mapOf. From its use as a filter on the time text, d is clearly isWhitespace. The single-letter names hide that intent, and they are probably fragile too. The fix is to call MapsKt.mapOf and CharsKt.isWhitespace directly. I considered replacing the loop with a regex or a Java Character check, but the whitespace rules could differ from Kotlin's, so I keep the loop and only rename.

The behaviour to keep is the ordering of the map keys, which mapOf preserves, and the handling of every whitespace kind in the duration text. A cell-binding test should confirm that a duration with spaces comes out without them. It should also confirm that the key sets are length/time/fuel for routes and length/time/avg_speed for tracks, with the "--" fallback for tracks without info. Other files are probably getting similar readability renames, and any remaining single-letter helper calls elsewhere still need a look.